Login and logout through the 602 channel do not report back to the game properly. If the game calls login before SDK init has finished, it gets an immediate failure, and then, once init succeeds, the channel login opens anyway. The game sees two outcomes for one request. Logout never answers the game's callback at all. Separately, the role info reported to the channel puts the profession in the party name field. Each login or logout call should get exactly one answer that matches what happened, and the party name should be the guild name.

Today `init602SDK` registers an asynchronous init callback. A code of 4 counts as success, and anything else leaves `inited` false. `login` calls `super.login`, which stores `loginCallBack`. If init has not succeeded yet, `login` restarts init and immediately calls `loginCallBack.onFailed` with -100103. On code 4 the init callback then starts `SDK602.getInstance().login` whenever `loginCallBack != null`. So a login made before init finishes is failed at once and then, on a successful init, carried out as well. The game gets a failure followed by a real login. When init fails instead, the game gets the early failure only because it is sent unconditionally, not because init failed.

The root cause is that "a callback is stored" is being used to mean "a login is waiting". Those are different things. `loginCallBack` stays set after any login, so it says nothing about whether one is pending right now. I'll track the pending state explicitly with a boolean. `login` sets it instead of failing early. The init callback then either starts the 602 login on code 4 or fails the waiting login with -100103 on any other code. In both branches it clears the flag afterward, so the next init never acts on a stale request.

Logout has a similar gap. `logout` ignores the callback it receives and just calls the 602 logout. The listener registered in `onCreate` handles code 16 by failing `switchCallBack` with -1000103 ("user invalidated") and only logs code 17. The game's logout therefore never completes. I'll keep the callback handed to `logout` in a field. On code 16 it gets `onSuccess(paramString)`. On code 17 it gets `onFailed` with the code and message. The switch-account path stays for code 16 when no game logout is waiting, because that case really is the channel invalidating the user on its own. I'll clear the stored logout callback after every `onLogout`, so a later channel-initiated 16 goes to `switchCallBack` rather than to a finished logout. I don't want to route logout through `switchCallBack`: that callback carries `JSMasterGotUserInfo` and means something else.

The edge cases need some care. The pending flag is only set after `super.login` has stored `loginCallBack`, so the failure branch should have a callback to call. I should still confirm that the base class always stores it. A login made while init is already in flight calls `init602SDK` again. I need to check what `SDK602.onCreate` does when called twice, since two init callbacks could arrive. The first one clears the flag, so only one outcome reaches the game either way. After a failed init the next login simply retries init, as it does now.

The role-info mapping currently calls `info.setPartyName(userInfo.getProfession())`. It should be `getGuildName()`. The profession is already reported separately through the profession id, so this is just a wrong field.

A test should force init to return a non-4 code and call login once. It should see exactly one login callback, carrying -100103. It should then restore code 4, log in again, and see a second callback that succeeds. For logout, the test should check that the game's logout callback fires after the channel reports code 16, and that whatever the game does on logout happens once. Other parts of the project, such as toasts and the pay guard after logout, probably depend on this callback now firing, so I'll check them against the new behaviour.